Several identifiers in the browser codebase carry misspellings or misleading names. The preference key constants for the online feedback toggle and the custom background picture are spelled "FEEFBACK" and "BACKFROUND". Other places have similar slips, such as an interstitial ad ID constant and some variable and method names that do not say what they hold. These names make the code harder to search and read. They should be renamed to correctly spelled, descriptive names. The stored preference keys and all app behaviour must stay exactly as they are.

In PreferenceManager, the inner Name class declares ONLINE_FEEFBACK with the value "onlinefeedback" and DIY_BACKFROUND_PICTURE with the value "diybackpicture". They are used by getOnlineFeedEnable/setOnlineFeedEnable and getDiyBackgroundPath/setDiyBackgroundPath. Only the Java identifiers are misspelled. The string values are what actually sit in the user's SharedPreferences, so I rename the constants to ONLINE_FEEDBACK and DIY_BACKGROUND_PICTURE and leave the string values untouched. Renaming the values as well would silently reset the feedback toggle and lose the saved background path for existing users.

The same cleanup covers other files. Constants.InterteristalPosID becomes InterstitialPosID. In SearchActivity the local getUrl becomes url. In DownloadLocationDialog the EditText named getDownload, which reads like a method, becomes downloadEdit. In BookMarksPresenter the parameter addTile becomes folderTitle, and getTheSecondFID becomes getTheFolderTitle, since it returns a folder title, not an id. The public renames, InterstitialPosID and getTheFolderTitle, break every caller, so I need to search the project and update each reference. The Name constants are package-private, so their callers are probably limited to the same package, but that still needs a look.

No behaviour should change. A useful test writes the feedback flag and a background path through the old key strings, then reads them back through the getters, to confirm the keys are the same. After that, a clean compile is the main check that no reference was missed.